In RetryDelayLambda, the constructor parameters holding the failed attempt's error code and message carry misleading names, subParams and state. That makes the retry log line and the class's contract hard to follow. They should be named for what they hold, with no change in behaviour.

RetryDelayLambda takes an Int and a String that go into the "Attempt N failed with code …, msg: …. Retrying..." log message after the 500 ms delay. Those values are clearly the error code and error message from the failed attempt. Their names, subParams and state, say nothing about that, so anyone reading the log call or building the lambda has to guess. The callback passed to doAttempt has the shape (Int, String) -> Unit, which probably reports these same two values, and that supports the reading.

I'll rename them errorCode and errorMsg and update the string template to use them. I'm keeping the types, the parameter order and the log text the same, so positional callers still compile. The callers and any tests still need a look in case they pass these arguments by name, because those call sites would break. No behaviour changes, so any test only needs to confirm the log text is unchanged.